The ad callbacks, starting with InterstitialOpenedCallback, still point at fields and nested classes in EpisodeAdapter, EpisodeDetailsActivity and WatchHistoryAdapter that have been renamed or reorganised. The callbacks need to match those classes again so the ad flow builds and behaves as before.

Today the switch in InterstitialOpenedCallback reads a static int from a target class in each branch. Case 2 reads EpisodeAdapter.ItemViewHolder.$r8$clinit, case 3 reads EpisodeDetailsActivity.$r8$clinit, and the default branch reads WatchHistoryAdapter.ItemViewHolder.$r8$clinit. Each branch then returns without using the value. Why these reads exist is unclear. Probably they only make sure the target class is initialized. Those member names no longer line up with the restructured episode and history classes, so I point each branch at the int those classes now expose: EpisodeAdapter.AdActionHelper.DEFAULT_INDEX, EpisodeDetailsActivity.DEFAULT_INDEX and WatchHistoryAdapter.WatchHistoryViewHolder.DEFAULT_INDEX.

I keep the read-and-discard shape rather than dropping the statements. Removing them could change when those classes get initialized, and this step is only about alignment. Case 1, PlayerListAdapter.ItemViewHolder.$r8$clinit, stays as it is. The same edits are needed in AppnextAdLoadedCallback, and in InterstitialErrorCallback for case 2 and the default branch, since it has no case 3. AdLoadedCallback and AdOpenedCallback move to PlayerMediaAdapter.MediaViewHolder.viewType. A test should confirm the module compiles and that each switch branch runs and returns without throwing.